Several fragments import shared helpers under local aliases such as ApiCallHelper, ReturnCode, Logger, VersionStore and RxCompose, so the same class carries different names from file to file. One settings file even imports RxHelper twice under two aliases. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

In this fragment, RxHelper is imported as ApiCallHelper and ApiReturnCode as ReturnCode. The alias names hide what the classes really are, and a search for RxHelper or ApiReturnCode misses these call sites. The same pattern occurs in the referee list, promotion discount and settings fragments. The settings one imports RxHelper as both ApiCallHelper and RxCompose, so one helper looks like two. I am dropping the `as` clauses and using the real class names. Adding more aliases would be the other direction, and it makes the inconsistency worse. Behaviour does not change: the prepare call around getLocationDetailList and the API0001 comparison stay exactly as they are, only spelled differently.

The risk is a clash between a real simple name and something else already in scope. ApiReturnCode and RxHelper do not appear to collide with anything here, but every file I touch still needs a look. Each alias use has to be renamed together with its import, otherwise compilation fails. Other aliases such as LocationData and ActivityRouteBuilder are left as they are for now. A successful build is the real check, since the runtime behaviour stays the same.